Scheduler access is inconsistent across the codebase. Different classes cast the shared scheduler provider to different concrete types from different packages. We want one concrete scheduler implementation that every caller, including the course unit view model, uses. That way the casts agree and cannot fail at runtime.

Right now CourseUnitViewModel casts downloader.schedulers to AppSchedulerProvider from the schedulers package and calls ui() on it to observe download updates. Other classes cast the same kind of field to DefaultSchedulerProvider, to an AppSchedulerProvider in a scheduling package, or to AppSchedulers in iq or threading. If the injected object is only one of those types, every other cast throws ClassCastException at runtime. The plan is a single schedulers.AppSchedulers that implements SchedulerProvider, with every cast pointed at it. A narrower fix inside this view model would leave the split in place, so I am not doing that.

The new class exposes io(), computation(), single() and main(). The call here is still ui(), and other call sites still use mainThread() or getScheduler(). I still need to check that those methods exist on AppSchedulers or get renamed, otherwise this won't compile. A test should inject AppSchedulers into the downloader and confirm that the subscription is added to compositeDisposable and that updates arrive on the main scheduler.